The comments and novel reader tests each carry their own copy of a helper that makes the mock server fail one request and checks that the failure message appears. The copies have already drifted apart. Both test classes should share one helper that behaves the same way, so the next screen test can use it too.

Today CommentsTest and NovelReaderTest each define a private failures() counter of "failure asked for" logs under the Toaster tag, plus a private failing(host, act). Both copies wait until server.bearerTokens.size holds still for ten polls, then set server.failuresToGive to 1 and run act. After that they differ. CommentsTest waits with expect for the failure count to rise, then idles the main looper twelve times for 50 ms to get past the click throttle. NovelReaderTest asserts with host.dumpTree() and then runs waitFor(host) { true } twelve times, which probably lets less time pass.

I'll write a single extension, ComposeHost.failing(server, act), next to waitFor in the shared test helpers. It will throw an AssertionError carrying dumpTree() if no new failure is logged, and it will idle the looper twelve times for 50 ms. Passing the server in keeps it free of test-class state. The call sites change to host.failing(server) { … }. The tests should still pass, and a click right after a failure must land past the throttle.